In the source browser dialog, video pages in the pager misbehave when you swipe between pages. A video that the user has moved away from, or has paused, can start playing again by itself: while it buffers, and when it finishes preparing off-screen. The play-stop callback also fires when leaving pages of source type 2, where it should not. Page-change listeners from destroyed pages keep running, so stale pages still react to selection. Only the visible, active video should ever play, and pages that are gone should stop reacting to page changes.

Today each video page registers an anonymous OnPageChangeListener on the viewpager inside instantiateItem. The listener captures the page's position and videoHolder, and nothing ever removes it. destroyItem removes the view from the container and calls System.gc() and System.runFinalization(), but never touches the listener. So each time the adapter recreates a page, another listener piles up, and listeners for destroyed pages still call setKeyEventEnable, stopPlay and onSourcePlayStateListener.playStop on every selection. When another page is selected, playStop is also called no matter what type the page's source has. I want the playStop notification skipped when sourceUrls.get(positionx).getType() is 2.

The self-restart comes from the holder's callbacks. The onPlayerStateChanged handler calls videoView.start() unconditionally in STATE_BUFFERING. That overrides a user pause or a stopPlay whenever ExoPlayer re-buffers. The playWhenReady argument already tells me whether playback is intended, so I only call start() when it is true. onPrepared likewise hides pause_image and starts playback even for a page that isn't selected. The holder already tracks isKeyEventEnable, which the page listener turns on only for the current page, so I use it as the "this page is active" gate in onPrepared.

To get rid of stale listeners, I keep a reference to each listener and remove it when its page goes away. The least invasive place to keep it is the page view's tag: I store the listener with view.setTag, and in destroyItem I check whether getTag() is an OnPageChangeListener and call removeOnPageChangeListener. I could keep a position-keyed map in the adapter instead, but it would have to be kept in sync with instantiate and destroy. The tag ties the listener's lifetime to the view it belongs to. Before I rely on it, I need to check that nothing else sets a tag on these views. Non-video pages are plain Views with no tag, so the instanceof check skips them.

For testing, I would cover several cases. Swiping away from a video and back should register exactly one listener per live page. After a page is destroyed, selecting other pages should not touch its holder. Pausing a video and forcing a buffer should leave it paused. A video that finishes preparing while off-screen should not start. Leaving a type-2 source should not trigger playStop, while other types still should.